The picture-picker result handling in FeedbackActivity, and in several other screens, checks for a bare magic number, 188, as the request code. That value is opaque and can silently drift from the code the picker library actually uses. It should instead be matched against the picker library's own named request-code constant, so the intent is clear and stays in sync with the library.

In FeedbackActivity's onActivityResult, the switch on requestCode has a literal `case 188` for the gallery selection. On RESULT_OK it reads the chosen items with PictureSelector.obtainSelectorList. Anything else only reaches super. The number 188 means nothing on its own, and the comment above it has to explain it. The PictureSelector library already exposes this code as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and switch on that constant. This works as a case label because the constant is a compile-time int. Adding my own local constant would only duplicate the library's value and could drift from it.

The same literal shows up in MeFragment, CompleteActivity, EmotionDealActivity, AskForBecomeChatterActivity and PublishActivity, so I'll replace it in each of those. PublishActivity also compares raw 101–104 camera result codes, and those should use CameraActivity's named constants. Behaviour should not change. Whatever launches the picker probably still needs a check that it uses the same code. A test should confirm that a RESULT_OK picker result is still handled and that other codes fall through to super.